Two rule bugs need fixing and pinning down with tests. Finishing the last level on the hardest difficulty should end on the Congratulations screen, but the game returns to play instead. Also, the right dog pushes a box into the wall behind it, and an unfinished push can carry over into its next move.

In the level-advance code the canvas resets lives, the dog position and `modeOne`, then always sets `screen = gameScreenId`. So if the win screen was just selected (probably screen 8), it is overwritten straight away. I want that assignment to happen only when the screen is not 8. For the right dog, each of the four direction cases sets `pushRightDog = true` whenever it meets a box, without looking at the cell beyond. Instead I'll set the flag from a check of that cell, with the row and column offsets matching each direction. Because the flag is now assigned on every hit, a leftover true cannot fire on a later key press.

In the tests, I'll set `difficulty` to 2 and `levelProgress[2]` to 5, use a board that completes on "L", wait through `Game.NEXT` (at most 5000 ms), and assert `Game.WIN`. For pushing, I'll build a box with wall behind it, press "U" and assert the cell stays 0. Then I'll move `rightDogX` to 81, press "RU", and assert that no stale push shows up at the next cell.